On the offline application screen, the page loads its details and the device price with two separate requests. If the user taps the booking button before the price request has answered, the next screen gets no price. A tap made too early should not be lost and should not go on without a price: it should wait until the price is known and then continue.

Right now onCreate fires getdata() and getjiance() side by side. onViewClicked calls nextView() at once, and nextView forwards whatever price currently holds. When the tap comes before getjiance's success listener has run, price is still null. The existing comment in onCreate already describes this race. Chaining the two requests would slow down the page for everyone. Disabling btn_yuyue would need extra view state and gives the user no feedback. So I will track whether getjiance has answered. A tap before that point only records that it happened. When the answer arrives, the success listener calls nextView() itself, and it does this only if the activity is not finishing.

There are some edge cases. Several early taps only set the same flag, so they should lead to a single nextView(). The error listener also has to mark the request as answered, otherwise every later tap would be held forever. On error the early tap is not carried forward, and the existing "系统错误" dialog is shown instead. The success path only sets price under a condition, so price can probably still be null after a successful answer; that path still needs a look. A test should cover four cases. A tap before the response leads to exactly one navigation once the response lands, using the delivered price. A tap after the response navigates at once. A failed request shows the dialog and does not navigate. A response that arrives after finish() does nothing.